PlaceholderMainFragment builds its tab pager with the wrong fragment manager. It should use its own child fragment manager, so the tab fragments belong to it and not to the activity. Once that is done, the instrumentation tests that look up MissionFragment, UserFragment and the other tabs only among the activity's top-level fragments will stop finding them. The tests need one reliable way to locate a tab fragment wherever it is nested.

KcbXtJobsTest already handles nesting. It has its own missionFragment/find pair that walks the activity's support fragment manager and recurses into each child manager until it meets a MissionFragment. The other tests do not recurse. MissionJobsTest, MissionRowsTest, MeOrdersJobsTest, MainScreenTest and MeJobsTest each loop or stream over getSupportFragmentManager().getFragments() only. Once the pager adapter is given getChildFragmentManager(), those tabs sit one level down and those lookups fail.

I will not patch each test separately. I will lift the recursive search into AppDriver as a generic fragment(Activity, Class) that returns the first match or null, and call it from every test. In this test, missionTab uses it, and the private helpers plus the Fragment and FragmentActivity imports go. MainScreenTest keeps its assertion by wrapping the null case. MissionJobsTest waits until both the fragment and its view are non-null. The lookup returns the first match in depth-first order. That is fine here because each tab class probably appears once. The tests should still find the tabs' rv_list and swipe_refresh views after the manager switch.